The language setup block in HomeDataModel is harder to read than it needs to be. Every time it falls back to the app context for a language lookup, it first copies `AppContextHolder.getContext()` into a one-off local (`appContext`, or `fallbackContext` repeated in each null branch) and then uses that local once. This repetition hides the real logic: choosing the app and community languages and passing them to the behavior-stats service and RemoteConfig. I want the block simplified so the fallbacks read directly, with no change to the chosen languages, the reported parameters or the RemoteConfig calls.

Right now, when `iLanguageService` is non-null, the method reads the community language, the selected community and the stored `system_language` preference. The preference's default is `LanguageUtils.getLanguage` applied to the app context. Then, in four separate branches where `appLanguage` or `communityLanguage` may be null, it falls back to `LanguageUtils.getLanguage` on that same context. Every one of these spots first assigns `AppContextHolder.getContext()` to a local `Context` that is used exactly once. The `fallbackContext` name shows up in four sibling blocks. That compiles only because each sits in its own braces, but it makes a reader wonder whether those locals are somehow connected.

My fix is to pass `AppContextHolder.getContext()` straight into `LanguageUtils.getLanguage` at each of those five spots and drop the temporaries. I considered hoisting one shared context local to the top of the block and reusing it. I'm not doing that, because it would move the `getContext()` call ahead of the point where it runs today. Inlining keeps exactly one call at the same place in each branch, so evaluation order stays as it is. The `selectCommunity` lookup already calls `AppContextHolder.getContext()` inline, so inlining matches the surrounding style. The null checks, the `isSupportLanguage` fallback, `setCommunityLanguage`, the `addCommonParam` calls and the `setLanguage`/`setClientId` chain all stay unchanged.

Nothing else should need to change. I still want to check whether the `Context` import is still needed once the locals are gone. It probably is, since `this.context` is passed around throughout the method. A test, if one is feasible, should pin down the fallback behavior. With no stored `system_language`, or a null community language, both the behavior-stats parameters and RemoteConfig's language and client id should receive the value `LanguageUtils.getLanguage` returns for the app context. A supported stored community language should pass through unchanged.